Callers that reach into the table-info status fragments still cast `fragment.binding` to the concrete generated binding class before using it, for example in the table-select result callback. The fragments now expose their binding under its real type, so the casts and the imports of the binding classes are just noise. Clean them up so the code reads directly and the compiler checks the binding type instead of a runtime cast.

Today `ShopTableSelectResultCallback.onActivityResult` casts `fragment.binding` to `FragmentShopTableInfoStatusInUseBinding` twice on the RESULT_OK path. The first cast sets `shopTableViewModel.selectedTable` from `ShopTableRepository.findTable` using the "selectShopTableId" extra. The second sets `tableModel.sourceChangedTimeLiveData` to the current time. The casts only make sense if the field is typed more loosely than the binding it holds. Since the fragment's `binding` field probably now carries the concrete type, the cast adds nothing beyond a runtime check that the compiler can now do itself. I drop both casts and the now-unused import. The rest stays as it is: the parent refresh via `refreshAreasAndOrders`, the success dialog, and the early return.

The same pattern occurs in the free-table open listener, the in-use listener, the clear observer and the settlement listener. Each needs the same edit for its own binding class, so I do them together. I am not adding a typed getter on each fragment. If the field already has the right type, a getter is extra surface for no gain. Behaviour should not change, including the null-`getData()` case on RESULT_OK. A test only needs to confirm that a RESULT_OK result still updates `selectedTable` and bumps `sourceChangedTimeLiveData`.